The crop launcher, which replays scripted steps against the crop screen and prints what it sees, falls short in two places. Its "dragend" step delivers a drag end with no drag start before it. Its final report leaves out the magic text capsule. Both matter because they decide whether the launcher's output shows what a real session would look like.

Today the "dragend" step in CropLauncher sends only DragEvent.ACTION_DRAG_ENDED to the decor view, with a false result. A real window gets ACTION_DRAG_STARTED first and ACTION_DRAG_ENDED after it. If the view reacts only to an end that follows a start it has seen, a lone end probably exercises nothing useful. I am sending a started event with result false just before the end, through the same CropHost.dragEvent helper, and not adding a new step name, so existing scripts keep working. The helper's doc comment also has to stop saying it only models a drag end.

The report at the end prints the crop mode and frame, then the started activities, and says nothing about magic text. The related test now checks capsule.isShown() and not the raw visibility, since a VISIBLE view under a hidden parent is not really on screen. The report should use the same isShown check. It prints the capsule text when shown and "hidden" otherwise. I guard it on getMagicTextController() being non-null so runs with no controller print no capsule line. That means importing CapsuleButton. The report line is the thing to keep stable for anyone diffing the output.